Two public method names in the code are misspelled, and the misspellings spread to every caller. The damage-scoring method on the image processor is called GetDamaned, not GetDamaged. The methods that write one key to a properties file, on both the report writer and the config helper, are called writeDateToLocalFile even though they write data, not dates. These names mislead readers and make the methods hard to find by search. The methods should be renamed, with every caller and test updated. Behaviour must not change.

In this activity, the damaged-hair step converts the source bitmap to a Mat and passes it to the image processor's GetDamaned. It stores the integer result as data_damaged.score and turns the output Mat into the processed bitmap. Later, the activity writes all five scores to the report file under the keys "0" to "4" with ReportFileRW.writeDateToLocalFile, as the detecttype comment says. The config helper, ConfigUtil, has its own writeDateToLocalFile with a fileName argument. The names are wrong, but nothing here misbehaves.

This is a pure rename. I considered keeping the old names as deprecated wrappers. Every caller is inside the project, though: this activity, SingleSuggestion, SettingActivity, CompareSettingActivity, and the ReportTest, SettingTest, CompareTest and HotImgProcTest tests. So renaming directly is simpler and leaves no duplicate entry points. The keys, the values written, the Properties load and store, and the synchronized block in ConfigUtil all stay as they are. Old report and settings files therefore still read the same way.

One edge case needs checking. GetDamaned is a plain Java method on HotImgProc, but if any native or reflective code looks it up by name, the rename would break it at runtime rather than at compile time. I should search for the old string in non-Java sources as well. The existing tests already cover the behaviour. HotImgProcTest checks that hairy input scores lower on damage than plain input, and the report and compare tests write through the renamed methods. If they compile and pass under the new names, nothing has been missed.